Drawable references for child avatars are still reached through a separate DrawableIds2 holder in VaccinationAdapter and in several other screens: ChildListAdapter, the frame listing and milestone landing activities, DietPlanActivity and the vaccination child list. Having two parallel holders for drawable resource ids is confusing, because it is unclear which one is authoritative. The goal is for every caller to use the single app.res.DrawableIds holder. The avatar and placeholder images each screen shows for each gender, and for the photo-present and photo-absent cases, must stay the same.

In VaccinationAdapter, when a child has a non-blank photo URL, the code calls ImageLoadUtils.loadImage with a placeholder chosen by gender. That placeholder is DrawableIds2.Z when the trimmed gender matches StringRes.Y, DrawableIds2.j0 when it matches StringRes.w9, and DrawableIds2.F otherwise. Without a photo, it sets the same three drawables directly with setImageResource. The meaning of the short names Z, j0 and F is unclear to me, but what matters here is that they keep resolving to the same resources. The only problem is which holder class they come from. DrawableIds2 duplicates the role of DrawableIds, and the same pattern repeats across the other adapters and activities.

The approach is to switch the import to app.res.DrawableIds and qualify each reference through it, leaving the branching untouched. I don't want to add aliases or keep both holders, because that keeps the ambiguity alive. Before doing this I need to confirm that DrawableIds declares every field the callers use, with the same ids that DrawableIds2 gives: Z, j0 and F, plus defaultChildPhoto, boyChildPhoto, girlChildPhoto, the ic_child_* names and defaultAvatar. A name that is present but points at a different drawable would compile and silently change an avatar, which is worse than a build failure.

Other files that import DrawableIds2 and are not yet updated still need checking. Whether DrawableIds2 can then be deleted depends on nothing else using it. I'm leaving the existing behaviour alone, including the getGender() trim calls that assume a non-null gender. A useful test binds the adapter with gender values matching Y, w9 and something else, each with and without a photo URL, including a whitespace-only URL. It should then assert that the placeholder passed to loadImage, or the resource id set on the view, matches the expected DrawableIds field.